When a journal is opened, GoJournalTask shows a blocking wait dialog that cannot be dismissed by tapping outside it. The dialog never goes away after the request finishes, so the user is stuck behind it. It should close as soon as the response arrives.

In the constructor, GoJournalTask builds a dialog, sets canceled-on-touch-outside to false, shows it, and calls execute(id). The dialog lives only as a local variable there, so nothing ever dismisses it. onPostExecute casts the result to ResponseData and branches on getCode() == 200, but it never touches the dialog. The fix is to keep a reference to the dialog in a private field when it is shown, then dismiss it at the start of onPostExecute, before any branching on the response. That way the dialog closes whether or not the code is 200.

I guard with a null check and isShowing(). The dialog is probably created only inside the conditional block in the constructor, so the field can be null. Another path may also have closed it already. A test should check that the dialog is no longer showing after onPostExecute runs, for both a successful response and a failed one.